Some local variables in the WLA source parser have names that say nothing about what they hold: `operands3`, `macroParams2` and `c4`. The numeric suffixes suggest that other variables with the same base name exist, but none do in those scopes. This makes the code that retries an instruction without a leading label, the code that binds macro call arguments, and the code that sizes data directives (DB/DW/DS/DSW) harder to read and review. I want clear, consistent names in these spots. Behaviour must stay exactly the same.

The parser has three places where local names look like leftovers. In the fallback path where assembly fails with a ParseException, the line is split with splitOperands into `operands3`. If there is more than one token, the first token's length is cut off the front, the rest is trimmed, and assembly is tried again, so that a leading label without a colon still works. In the macro expansion path, the call's arguments are split into `operands3` as well, and the macro's declared parameters are held in `macroParams2`. In the data directive sizing code, the third character of the directive is stored uppercased in `c4`.

None of these suffixes marks a real difference. In each scope there is no `operands`, `operands2`, `macroParams` or `c1` to tell apart. The data sizing method already declares `operands` for its own split, and readers moving between these sections see the same idea under two names. `c4` is the worst of them. It decides the element size: W gives 2, B gives 1, S gives 1 or 2 depending on a following W, and anything else gives 0. It also decides whether the scalar and fill value path for S is taken. A name that says it is the data type letter makes that ternary chain much easier to follow.

I will rename `operands3` to `operands` in both blocks, `macroParams2` to `macroParams`, and `c4` to `dataType`. I considered more descriptive names such as `callArguments` for the macro case. But `operands` matches what splitOperands returns and what the sizing method already calls its result, and that consistency is worth more than a slightly richer name. I am not pulling out helpers or changing the structure, because the goal is readability with no change in behaviour.

The main risk is shadowing or a clash. I need to check that `operands` and `macroParams` are not already declared in an enclosing scope of those two blocks in the same method. Java would refuse to compile such a redeclaration, so the compiler will catch it. I also need to check that no lambda or inner class captures the old names. Every use of each renamed variable has to change together. In the macro block, that covers the evaluation loop that overwrites entries with their evaluated value, the `\1`, `\2` and similar definitions, the pairing loop bounded by both array lengths, and the NARGS and lowercase NARGS entries built from the operand count. In the sizing block, it covers the baseBytes expression and the `== 'S'` check. The comments already describe the behaviour and stay valid.

Nothing outside these methods changes. The names are local, so there is no effect on the public API and no other file depends on them.

For tests, existing behaviour should stay fixed. An unlabelled-colon line like "label ld a,b" should still assemble by dropping the first token. A macro call should still bind positional `\n` arguments, named parameters, `\@` and NARGS with the right count. Arguments that can be evaluated should be replaced by their number, and unresolved ones should stay as text. DB, DW, DS and DSW should still produce element sizes 1, 2, 1 and 2, and an unknown third letter should still produce no bytes. If those pass unchanged, the rename is correct.